The abstract command base that checks which sender emails are in the address book keeps its own copy of the constructor's Context in a field named `context2`. The name says nothing about what the field holds or why it exists next to the base class's `getContext()`, so readers have to trace the constructor to understand it. Please give the field a name that describes its role, with no change in behaviour.

The constructor passes the context to `DatabaseCommandBase` and also stores it in a private field, `context2`. That field is used in two places. One builds a `SystemAddressBookRepositoryImpl` for the system-contacts lookup. The other gets the content resolver to query `Contact.CONTENT_URI` for the `_id` and `email` columns. The permission check for READ_CONTACTS goes through `getContext()` instead. Why the field exists alongside `getContext()` is unclear. Possibly the base class hands back a different or wrapped context, so I don't want to merge the two uses here. Doing that could change which context the repository and the resolver query get, and this is meant to be a rename only. I'll name the field `callerContext`, because it is exactly the context the caller passed to the constructor.

The field is private, so only this class can see it. Renaming it needs no edits in subclasses or other files, and I'll change every reference inside the class. Nothing about the queries, the selection string, the empty-set return when the permission is missing, or the null-cursor handling changes. No new test is called for. Whatever tests already cover the address-book lookups should still pass unchanged, and a clean compile confirms that no reference to the old name is left.